The storage module no longer compiles against its callers. Much of the app calls the profile and token helpers as plain functions, such as saveToken(context, token), logout(context) or readHomeworkLevel(context). Today only the Context extension forms exist. The profile cache flags now carry an "is" prefix (isMicroCourse, isUnionUser, isCareerManage and the rest), but the profile-saving code still writes the old names. Both call styles should work, and the fields should be read and written under their current names. What gets stored and how flags are derived must not change, because login, permissions and homework screens depend on them.

Right now `Context.saveProfile` fills the profile cache with a run of assignments. It sets microCourse, unionUser, homework, showHomeworkCmt, holidayHomework, bindPhone, bindWechat, jyeooPermission, allManageRole, careerManage, displayMistakeCount, displayHomeworkRate, reportPermission and newDevice. The cache now declares these flags with an "is" prefix; isShowHomeworkCmt, isDisplayMistakeCount and isDisplayHomeworkRate already sit there. So the old unprefixed names no longer resolve, and this function is one of the places that breaks. The fix here is mechanical: each assignment targets the prefixed name, and the expression on the right stays exactly as it is.

I want to be careful that the rename changes no behaviour. isAllManageRole still uses `roleIds.all`, so an empty role list still counts as all-manage. isCareerManage is still assigned only after route parsing finishes, inside the try, so a parse exception keeps the previous value. isDisplayMistakeCount and isDisplayHomeworkRate still default to 1, meaning shown, when no entry matches baseID. isReportPermission keeps the TEACHER..SCHOOL_LEADER range plus UN_USER. isNewDevice is still read through isNewDeviceUser before setNewDeviceUser marks the user, so only the first save for a user on this device sees true. The nearby comments still name careerManage and newDevice. The meaning is unchanged, but I may tidy those comments.

The second need is the calling convention. Callers write saveToken(context, token), readToken(context), isLogin(context), saveProfile(context, detail) and so on, while the file only offers extensions like `Context.saveToken`. I could rewrite every call site, but that touches many files I'd rather leave alone in a compile fix. Instead I'll add top-level functions with the same names that take the Context as their first parameter and just delegate to the extension. Because they delegate, there is one implementation and nothing can drift.

The catch is the JVM signature. An extension `suspend fun Context.saveToken(token: String?)` compiles to a static method taking (Context, String?, Continuation). A top-level `suspend fun saveToken(context: Context, token: String?)` compiles to the same thing, so the two clash in the file's class. Putting `@JvmName` on each wrapper with an "Of" suffix, such as saveTokenOf or readHomeworkLevelOf, gives them distinct binary names. Kotlin callers still write the plain name, and overload resolution separates the receiver form from the argument form. Return types must match the extensions exactly: String for readToken, Boolean for isLogin, List<ProfileEntity> for getAccountSet, Int? for readCurrentID, Int for the homework level and subject readers. The suspend modifier has to carry over too.

Other parts of the module need the same treatment. ProfileCache gains getX()/isX() accessors, renamed on the JVM so they don't collide with the generated property getters. The data-store files gain plain accessors for their Context extension properties. HttpConstants and SettingPreferences gain property-style views. Beyond that, I should still check whether other writers of the old cache field names exist outside this function. I also want to confirm that every extension I wrap really exists under that name and signature, including readEmailTitle's neighbours, and that I don't wrap more than exists.

A test should pin down a few things. After saveProfile with a crafted UserDetailData, each is-prefixed cache flag holds what the old field would have held. That includes the empty-role-list case for isAllManageRole and the default-shown case for the two display flags. isNewDevice should be true on the first save for a userId and false on the second. Each plain wrapper, for example readHomeworkLevel(context) after saveHomeworkLevel(context, n), should round-trip the same value as the extension form.